When an outside app asks for authorisation and the server fails, the user can still confirm, and the app then receives an authorised result, possibly with no auth code. A server failure should always reach the requesting app as a refusal with no auth code, even after the user confirms.

Today, in AuthorActivity, both error branches of the server response end in updateAuthFlag(FLAG_AUTHORIZED). The one exception is the need-login case, which starts the login screen instead. So when the backend is down, the activity still moves to an authorised state. When the user presses submit, the worker thread calls AuthCodeFetcher.fetchAuthCode. It stores whatever comes back, null included, on authToken and marks the token authorised. The caller therefore gets a positive answer with no code. I route both error branches to finishAuth(false), which answers the caller with a refusal. Separately, if fetchAuthCode returns null, I call finishAuth(false) and return before setting the code or the flag.

Checking at the fetch point, and not only at the response branches, covers the case where the first response looked fine but the code fetch fails. The need-login path keeps sending the user to login. The test stops Backend and asks for authorisation from an installed outside app. It waits until the AuthorActivity's token error code is -1, then clicks submit. It checks that the reply has result false and a null authCode.